The manager controller tests are split across two base classes, ManagerJobsTestSupport and CrudJobsTestSupport, which use different hook names. Each subclass also has to repeat its marker as a separate column name. A single shared base class is wanted, so that adding a controller test needs less boilerplate.

Today TResLevelControllerTest extends ManagerJobsTestSupport and supplies prefix, modelName, markerProp and a separate markerCol. Here markerCol returns "weather", the same as markerProp. The same pattern repeats in the other manager tests. The one real difference is inspection, where the property is reportContent and the column is report_content. That column name is just the snake_case form of the property. So the base class can probably derive the column from markerProp, and markerCol can go away. The dispatch test uses CrudJobsTestSupport with modelKey and property, which are the same concepts under other names.

My plan is to point every test at one ManagerTestSupport that uses the modelName and markerProp vocabulary and drops markerCol. For this file, only the import, the superclass and the markerCol override change. Its other overrides should stay as they are.

Elsewhere, the leaveinfo overrides need to match the unified base method names, including exportDownloadsTheFilteredRow. The @Test annotations on its overrides go, which probably means the base class carries them. The uuid-length assertions in the talk and inspection tests are dropped. The derived column lookup is worth pinning for camelCase markers such as reportContent.